The game hub opens empty. Login and the knockout league screens land on it as home, but none of its cards appear. The fantasy card should follow the market's status (in update, open, closed). The pool card should follow the tournament status. The order and texts of the cards should come from the remote configuration, a pro-downgrade notice should show when it applies, and the sticky ad should sit below. Wiring this up means the hub's controller has to work with the collaborators the app actually provides today. Until then, users land on a blank home screen.

The controller behind the hub, `DalnevexController`, is written against collaborators that no longer line up with what the screen can hand it. It expects an `AdPresenter`, a `MarketView` and a `ProStatusFetcherImpl`, and it assigns `UAirshipTracker` directly as an `AirshipTracker`. In `fetchItems` it calls the repositories itself: `getMarketStatus`, `getConfig`, `getTeamInfo`, `getMaintenance`, `getOpenGame`, `getCloseGame`, and `dalnevexRepository.getState()`. It reads `.error` on the team result and calls `setProDowngrade` and `present`. The activity now has a sticky ad presenter typed as `AdvertisementSource` and a pro status repository, so the controller's signatures and calls have to move to those types: `updateAdvertisement`, `marketStatusView.update`, `UAirshipTracker.instance`, and the `cardIds` state for `dalnevexState.update`.

For the fetches, I'll route each one through the controller's small suspend helpers (`fantasyMarketStatusDef`, `dralelioConfigDef`, `teamDef`, `adDef`, `maintenanceDef`, `proDef`, `openMarketDef`, `closedMarketDef`) instead of calling repositories inline. That is an alternative to updating each inline repository call in place, and I prefer the helpers because they already encode details. For example, `adDef` asks for the ad config under the fixed key "publicidade_hub_sticky_dynamic", and `openMarketDef`/`closedMarketDef` read the repository's `marketCards`/`userCards`. Keeping those details in one place stops the controller from knowing repository shapes. All eight `asyncInScope` calls still start before any await, so the fetches stay concurrent.

Several of these helpers now return nullable results, and the controller has to absorb that. The ad config can be null. `advertisementResult?.let` already covers that case, and the pro status is then never awaited. The team result can be null, so the downgrade check reads `teamFetch.await()?.exception`, and a null result counts as no downgrade. A thrown `ProDowngradeException` still maps to true, and the other listed exceptions still map to false. The taldavia config can be null, so `tornezoStatus` becomes nullable and a missing config falls into the `else` branch. The open and closed market models were already read with safe calls, so nulls there just yield null texts.

The market view changes type to `DalnevexController2`; what that name is meant to say is unclear to me. Its `update` parameter names probably differ from the old `MarketView`, so I'll pass arguments positionally in the same order: status, message, button text, button URL, color tag, tag title. I'll do the same for `taldaviaView.update`. Order matters now, because a swap between URL and label, or between color tag and title, would compile silently. I'll keep the maintenance branches passing nulls for the color tag and title, as before.

The `Dependencies` holder also needs its `adPresenter` and `marketView` types updated so the activity can fill it. The activity's other wiring and the extension files change alongside. Any other constructors of `DalnevexController`, and any other callers of the old `getOpenGame`/`getCloseGame`, still need a look.

Tests should cover several things:
- The downgrade flag must be true both when the team result carries a `ProDowngradeException` and when one is thrown. It must be false for a null team result and for the three tolerated exceptions.
- No ad is presented, and `proDef` is not awaited, when `adDef` returns null.
- Each market status branch passes the right fields in the right positions, taking values from the maintenance, open or closed model as appropriate.
- A null taldavia config reaches the `else` branch.
- When both the market and the tournament are open, the open model is fetched only once even though it is awaited twice.
- The loader is hidden in the `finally` block even when an unexpected exception escapes.